The route time origin setting is typed as a generic `EnumKey`. The profile settings screen, the map screen and the route loader all take it that way. Nothing in a signature says which values are valid, so it is easy to pass the wrong key. The setting should have its own dedicated type everywhere it flows.

Right now `ProfileSettingsScreen.render` takes `routeTimeOrigin` as an `EnumKey`. So do `MainMapScreen`, `RoutePanel`, the `StationRouteLoader` field and constructor, and the locals read from `AppUiState`. `StationRouteLoader` compares the value against `EnumKey.CurrentLocation` to decide whether to ask for location permission. The `MapJobsTest` wait checks the same constant. A shared catch-all enum doesn't document which constants are legitimate origins, and the compiler can't reject an unrelated key. I'm moving the origin onto its own enum type rather than adding runtime checks. That keeps the `==` comparison against `CurrentLocation` exactly as it is and lets the type system do the work.

The change has to reach every holder at once. That includes `AppUiState.routeTimeOrigin`, the setter callback, and the cast inside the map screen's origin lambda, which must now cast to the new type. Otherwise it fails at runtime. Other producers and consumers of the state probably need a look too. The test should still confirm that choosing "От моего местоположения" sets the state to `CurrentLocation`.